Across the app's activities and background tasks, overridden callbacks still use meaningless parameter names: arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the list position, the clicked view or the dialog, most of all in MoreActivity's item-click handler, which indexes into listData. The wanted outcome is descriptive names that follow the interface contracts, with no change in behaviour.

In MoreActivity, the list's onItemClick takes arg0 through arg3 and looks up listData.get(arg2). A reader has to know AdapterView.OnItemClickListener by heart to see that arg2 is the row position. The same opacity shows up in the back button's onClick(View arg0), the progress dialog's onCancel(DialogInterface arg0) and the AsyncTask's doInBackground(Void... arg0). I'll rename them to the conventional names parent, view, position, id, v, dialog and params, and update the one use of arg2 to position. Java binds overrides by signature, not by parameter name, so dispatch stays exactly the same. The existing comment about rows being matched by their displayed text still holds and needs no edit.

I'm making the same rename across the sibling classes rather than only here, so the codebase reads consistently. Those classes include MoreFeedbackActivity, LoginActivity, HomeActivity's ViewPager callbacks and the various doInBackground overrides. The HomeActivity case has an actual use, updateViewPagerSelector(arg0), which becomes position. The thing to watch is an old name left behind in a body, which would fail to compile, or a new name that shadows a field. A compile check catches the first, but not the second. No behavioural test is needed beyond confirming that item clicks still route by text and that cancel still cancels the task.